When the dealer pieces screen is recreated, for example after a rotation or after the process is restored, the two tab fragments (buy car and associates) get duplicated or lose their state. The screen should reuse the fragments the system brings back, not build fresh ones each time.

Right now the tab setup always creates a new DealerpiecesBuyCarFragment and a new DealerpiecesAssociatesFragment and puts them in baseSupportFragments for the ItemTitlePagerAdapter. On recreation, the support FragmentManager has already restored the old instances. If the adapter is a FragmentPagerAdapter-style one, it probably finds those restored fragments by tag and shows them, while our list keeps the new, unattached copies. Any call we make through baseSupportFragments then hits a fragment that isn't on screen. Other setups end up stacking duplicates instead.

I want to look in getSupportFragmentManager() for an already-added fragment of each class and use it, creating a new instance only when nothing comes back. I'll write that as a small generic lookup by class, findAddedFragment, so I don't copy the search per type. That lookup still needs checking: with nested fragments or two instances of the same class, matching by class could return the wrong one. The order in the list has to stay buy car first, then associates, to line up with titles. A test should recreate the activity and confirm that each list entry is the same fragment that is actually shown and that it is added.